When two synchronizations are requested while the synchronization thread is busy, for example once from the home screen and once from the offline extraction, a brushing added in the meantime is sent to the backend twice. The backend then holds duplicate brushings, and daily statistics come out wrong. Each new brushing should reach the backend exactly once, however many synchronizations queue it.

At present, RemoteCreateOrEditQueueOperationFactory.createPackage takes the wrappers that were read when the synchronization was queued. It marks them IN_PROGRESS through updateTrackingStatusUseCase.updateOnce and posts them with createOrEditOnce. If two synchronizations are queued behind busy work, both read the same pending brushing. The first package sends it and marks it completed. The second still holds its stale copy and sends it again. The operation runs as a blockingOperation on the synchronization thread, so by the time the second package runs, the first one's status update is probably already stored. That makes a fresh look at the stored status a reliable filter.

I'll add a notSentOnce helper to UpdateTrackingStatusUseCase. It re-reads the wrappers by uuid and drops any already stored as COMPLETED, and an empty Maybe from readMaybe is treated as no stored items. createPackage runs that filter before marking the rest in progress. Brushings are never edited, so a completed one can simply be skipped. An empty remaining list probably still leads to a call with an empty package, and that needs a look. The test blocks the synchronization handler with a latch, requests synchronize twice, adds a brushing, releases the latch, waits, and asserts the backend holds exactly one brushing.